The battle tests each spell out the same low-level key sequences: waiting for the map, attacking the first target in range, ending the turn and answering messages until play comes back, and checking whether a tile is within a unit's reach. The waits disagree. Some accept the player-phase screen before the game reads keys again. Ending a turn infers its finish from the screen name rather than from the turn count. A new rules test needs the same reach check. I want these steps shared and consistent so the tests stop racing the game and stay short.

Today BattleJobsTest drives the phone through steps it writes out by hand. Several times it waits for "the map" with a lambda that only checks `Phone.top().equals("Game.runPlayerPhase")`. `Phone.battleMenu`, `Phone.act` and `Phone.winBattle` already wait for that same top plus `ready()`. Attacking in place is written as `Phone.act(unit, 0, 0, 0)`, a wait for `Game.selectAttackTarget`, and an OK press, both in this test and inside `winBattle`. Ending a turn is `battleMenu(2)`, a wait until the player phase is no longer on top, then `answerUntil("Game.runPlayerPhase")`. That same sequence appears in CampaignTest too. There is also a private `reaches` helper that scans the first 60 entries of `unit.path` for a step at the given x and y.

The real fault is in the looser waits. Matching only the top frame can succeed while the game is still on its way into the player phase and not yet reading keys. The next `press` then has to cope with that, so the wait means less than its name says. The end-of-turn sequence is fragile in the same way: "not at runPlayerPhase, then at runPlayerPhase again" stands in for "a new turn has begun". The turn counter says that directly. Once the enemies have moved, `Battle.turn` rises. So I'll wait for that rise together with the map being ready.

I'll put the map condition in one place, `Phone.atMap()`, meaning `Game.runPlayerPhase` on top and `ready()`. Every "the map" wait will use it, including the ones inside `Phone`. That tightens BattleJobsTest's waits to what the helpers already required. `Phone.endTurn()` will take `Battle.turn` before opening the battle menu and answer messages until the turn is greater and `atMap()` holds. `Phone.attack(unit)` will wrap the act, target wait and OK, and `winBattle` will call it. `reaches` will move into `Phone` unchanged in meaning, because RulesTest's reach test needs it. I prefer helpers over widening `answerUntil("Game.runPlayerPhase")` to compare turns, since other callers rely on that plain form, for example on the way between levels.

The edge cases: `endTurn` only fits when the battle goes on. In CampaignTest, where ending the turn lets the enemies kill Aimi, the call stays `battleMenu(2)` followed by answering until the main menu. The old "player phase to end" wait there can go, because `press` will itself return once the game reads keys again. With that, the extra wait after each OK inside the answering loop is probably redundant as well, and I'll drop it. In the kick test, the wait for turn 1 already names the turn, so it only needs `atMap()` in place of the hand-written top-and-ready check.

Beyond this file, `Phone` gains the new helpers and CampaignTest switches to `endTurn`. The cancel-back-to-map checks in the move, equip and skill tests now require readiness, and the assertions that follow them stay the same. The first reach checks, for aimi at (3, 3) and (6, 3) on `Game.selectMove`, keep the same expectations through `Phone.reaches`.

For the tests, the battle-menu test should still end with `Battle.turn` equal to 1 after `endTurn`. That pins down that exactly one turn passes and that control comes back to a map that accepts keys. The attack tests keep their hp, death and gold assertions, which show the shared attack still reaches the first target. RulesTest will exercise `reaches` on its own against terrain costs and blocked tiles. It should also be run to confirm that the moved helper behaves as the private one did.